Several small bugs in the bridge web activity get in users' way. Returning from any activity result other than file selection, or cancelling it, shows a spurious "Failed to Upload Image" toast. A single right-bar item with a missing or invalid titleColor crashes the page. When the first bar item has only a title, its click listener goes on the hidden icon view, so tapping the text does nothing, and the icon view is made visible anyway. URLs built from params with no existing query string start with "&" instead of "?". All four should behave correctly.

In onActivityResult, the final else catches every case the earlier branches don't handle. That means any unrelated request code ends up showing the upload-failure toast. I'll narrow that branch to requestCode == REQUEST_SELECT_FILE so the message only shows when a file selection actually failed. Other request codes should then fall through quietly. I'd still check whether a subclass expects some other handling here.

For the single-item bar, the title color goes straight into Color.parseColor after replacing "0x" with "#". A null titleColor throws a NullPointerException, and a malformed one throws IllegalArgumentException. The multi-item path already guards with TextUtils.isEmpty plus a try/catch that swallows the error with a "not a color" comment. I'll use the same pattern here so the two paths stay consistent and the default text color is kept on failure.

In the first-icon loop, after the icon/title branching, the code always sets the click listener on mIvFirstIcon and makes it visible. For an icon item that repeats what's needed. For a title-only item it shows an empty image view, and mTvFirstIcon never gets a listener. The fix is to move the listener into each branch, the image view for icons and the text view for titles, and drop the unconditional trailing calls. An item with neither icon nor title then shows nothing. That seems right, but it means such an item's listener is no longer attached at all.

For URL building, every param is preceded by "&". I'll pick the initial separator from whether the url already contains "?", then switch to "&" after the first append. The separator is appended inside the try just before URLEncoder.encode, so an encoding failure could leave a stray separator. That risk already existed and I'm not changing it.

Tests should cover:
- no toast for unrelated request codes;
- null and invalid titleColor leaving the single-item bar intact;
- a tap on a title-only first item firing its listener, with the image view hidden;
- URLs with and without an existing query getting exactly one "?".